Application start-up builds several third-party libraries by hand. The Picasso image loader, the Lingver locale handler and the consent check reach into internal, unclearly named classes and fields of those libraries instead of calling their public entry points. This code is fragile: any library update can break it, and it is hard to read. Firebase and the Facebook SDK also need to start explicitly from the app's resource values, because their automatic start-up providers are not part of the app. Start-up should use only each library's supported public API, and the image cache and locale behaviour should stay as they are.

In `onCreate` the image loader is assembled piece by piece. The code builds a `zzh` downloader, a `PicassoExecutorService`, a `Stats` object and a `Dispatcher`, and passes a `Result$Companion` as the request transformer. It then calls the `Picasso` constructor directly. After that it takes a lock on `Picasso.class`, checks `Picasso.singleton` and writes the field itself. The locale setup near the end of the file works the same way. It checks `Lingver.instance`, builds a `Lingver` with a `Cache$Companion` argument, and registers `LingverActivityLifecycleCallbacks` and `LingverApplicationCallbacks` by hand. It chooses between the system locale and the stored one by reading the `follow_system_locale_key` preference, and then assigns `Lingver.instance`. None of these are classes a caller should use. Several have names whose purpose is unclear, and the code only works if the internals stay exactly as they are now.

The underlying need is to depend only on public, stable API. Picasso provides a builder and a way to set the singleton. Lingver provides an init call that takes the application and a locale store. I use `new Picasso.Builder(applicationContext).memoryCache(imageCache).build()` followed by `Picasso.setSingletonInstance(picasso)`. The builder probably chooses the same default downloader, executor and transformer that the hand-built code put together. The part that matters here is the memory cache, and I still pass it in. The existing null check on the cache stays before the build. The comment about the singleton still holds: `setSingletonInstance` throws `IllegalStateException` on a second assignment, which matches the check the code does by hand today. For the locale I call `Lingver.init(this, mLocaleStore)`. It probably registers both callbacks and applies the follow-system-or-stored locale choice internally. I still need to check that it reads the same `follow_system_locale_key` preference, so that users who chose to follow the system locale keep that behaviour.

I could keep the manual wiring and only tidy the names, but that still ties the app to library internals, so I am not doing it. Using the public entry points is the only approach that survives library upgrades.

Firebase and the Facebook SDK usually start through their own start-up providers. Those providers are not part of this app, so nothing starts them. Right after `super.onCreate()` I call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)`. Both read their configuration from the app's resources. They run before the device id is read and before anything later in `onCreate` might use `FirebaseAnalytics` or `AppEventsLogger`. Order matters here: if either SDK is used before these calls, it would probably fail because it has not been initialized.

Other code has the same problem. In `AdManager.initialize`, `zzc.zza(fragmentActivity).zzb()` becomes `UserMessagingPlatform.getConsentInformation(fragmentActivity)`, the public way to get consent information. Once the new code is in place, the imports for the internal Picasso, Lingver, `Result$Companion`, `Cache$Companion` and `zzh` classes are no longer used and can go. Other files probably need similar fixes, and I still have to go through them.

A test should check the following after `onCreate` runs. `Picasso.get()` returns the instance built with the supplied memory cache. Setting the singleton a second time throws `IllegalStateException`. A Lingver instance exists and applies the stored locale, or the system locale when `follow_system_locale_key` is true. A default `FirebaseApp` exists. The Facebook SDK reports that it is initialized before any event is logged.